The home screen activity no longer builds against the project's current shared classes. Observers, dialog callbacks, the sign-in response, the buy-page callback, the user-cache helper, the video-cache cleanup and several screen launchers have all been renamed or reshaped, and this file still uses the old forms. I want the home screen to compile and behave as before against those APIs. I also want the VIP-expiry check, the user-info refresh and the military-rank dialog reachable from tests in the same package, so the new screen tests can exercise them directly.

Right now this activity calls into shared code that has moved on. The observer fields (loginObserver, dataRefreshObserver, typeIdObserver, userRefreshObserver, growthValueObserver) override onValueReceived, but the observer types now expect notify. HDFrogEventFragment's close listener now expects onClose, not onClosePressed. DialogUpdateMilitary's button listener is now a plain View.OnClickListener instead of its own OnBtnClickListener. The buy page in the base activity takes an OnResult with onResult(), not a Runnable. None of these compile as they stand, so the fix is mostly to follow each signature, with no new logic.

Some calls name helpers that have been renamed or replaced. AppParams now has clearUser2 where I call clearUserCache. DialogFactory's confirm dialog is showConfirmDialog. MooerService is started through start3, and RankActivity is opened through launch. The played-video cleanup in the clear-cache dialog has no dedicated helper any more, so I delete the videos directory with FileUtils.deletePathQuietly(AppEnvironment.getVideosDir()). That needs the AppEnvironment import, and I should confirm it removes the same files the old call did. I take each replacement from what the shared code offers now instead of adding shims to it, because shims would keep two names alive for one behaviour.

A few changes do more than rename. The delayed TV entry now opens GyCaptureActivity.startCapture in place of TvActivity.start(…, false), and the Mooer entry opens MooreHomeActivity.start in place of MooerActivity.launchActivity(…, true). Both of those old boolean flags are simply dropped. I think the new screens cover what the flags selected, but I still need to check their default start mode. The announcement icon used to play a byte array from announceModel.pic. It now loads announceModel.coverpathHome through displayImage, which probably matches how the announce model now carries its picture. If coverpathHome can be empty, the icon still becomes visible while showing nothing, and that needs a look. The sign-in response field is now hasSign. The zero check keeps its meaning: 0 shows the New mark and the "签到领呱币" prompt.

I am also widening updateUserInfo, isVipExpiring and showMilitaryDialog from private to package-private. Tests in the same package can then drive them without reflection. Making them public would expose more than that. Extracting them into a separate helper would touch far more of the activity than this work calls for.

There are edge cases to keep. isVipExpiring still parses payEndTime with DateUtils.parseCompactMillis and compares it with the current time, and I leave that unchanged. In showMilitaryDialog, the button still dismisses the dialog, and only the not-enough-coins case continues on to the screen where coins are earned. The View argument the new listener receives goes unused. In the buy-page callback, only the wrapper type changes, so closing the buy page still triggers requestSceneData.

A test should check that the right sign-in UI appears for hasSign of 0 and for nonzero. It should check that isVipExpiring gives the expected result for an expiry date in the past and one in the future. It should check that the military dialog's button dismisses it, and that the coins case navigates on while the others stay put. It should check that tapping the VIP notice leads to a scene refresh once the buy page returns. It would also help to confirm that the rank, user and Mooer entries start the intended activity or service, and that an announcement is displayed from its cover path.